When a user receives a gift, its coins only reach their wallet after they open the gift and accept it in the dialog. A gift that is never tapped is never credited. The recipient's wallet should already show the gift, including amount, new balance and sender, as soon as it is delivered.

Today the test opens cubby's thread, taps the gift picture, presses the positive button in the offer dialog, and only then waits with server.await for a wallet entry whose typeId is 21. After that it checks amount 50, balance 550 and giftUsername "bearhug". So the credit is tied to the accept step. I want the credit recorded when the gift is sent or delivered. The wallet check therefore moves to right after the thread opens and the message text is visible, before any tap. It asserts typeId together with the other fields and does not await, because the entry must already exist by then.

The accept flow stays. Tapping still shows an offer, and a second tap still shows it as redeemed with no accept button. Accepting now must not post a second credit or change the balance, so the client-side accept handling and the server's gift-sending path probably both need a look. The test should pin down that the balance stays at 550 after acceptance, not only that the entry exists up front.